The parallelogram calculator screen is hard to maintain because its input fields and intermediate values are still named after rhombus concepts: the side field is called after a rhombus side, the side‑b and height fields are called "diagonals", and the area field is a "rhombus area". That makes each formula look wrong at a glance and invites mistakes when editing validation or clearing logic. The screen also looks up several views and strings it never uses. I want names that say what each field really holds for a parallelogram, with the dead lookups gone, and no change at all to what the user sees or gets.

Right now the activity holds five EditText fields named editLromb, editD1, editD2, editD3 and editRombArea, plus doubles diagonal1, diagonal2 and areaFromDiagonals. Reading how each one is validated tells me what it actually is: editLromb is paired with inputPA, so it is side a; editD1 pairs with inputPB, so it is side b; editD2 pairs with inputPH1 and is parsed into heightH1, so it is h1; editD3 pairs with inputPH2 and feeds heightH2, so it is h2; editRombArea pairs with inputPS and feeds areaInput. In calculate_with_ah2 the "diagonals" are really side b and h2, and their product is the area, so diagonal1, diagonal2 and areaFromDiagonals are misnamed too.

The problem is purely readability. A line like multiplying diagonal1 by diagonal2 to get S reads like a rhombus formula missing a half, when it is b times h2 for a parallelogram. The clearing blocks, which wipe the inputs a formula does not use, are equally hard to check when every name is a rhombus leftover. I will rename the fields to editSideA, editSideB, editH1, editH2 and editArea, and the doubles to sideBInput, heightH2Input and areaFromSideB, and rename the local strings in calculate_with_ah2 to bStr and h2Str so the emptiness and zero checks read correctly.

I am deliberately leaving the layout resource ids alone: R.id.lromb, diagonala_d1, diagonala_d2, diagonala_d3 and romb_aria stay as they are. Renaming them would mean touching the layout XML and anything else that refers to them, which widens the change for no behavioral gain. Only the Java side changes, and the findViewById calls keep pointing at the same views, so the mapping between widgets and fields is identical.

While in onCreate I also drop lookups that are never used: the displayShape ImageView, the three Button locals for calculate_with_abh1, calculate_with_aPh2 and calculate_with_hS, and the title, shape and delete strings fetched from resources. These are locals, so their only possible uses are inside that method; I still need to confirm nothing later in onCreate refers to them, for example to attach a listener. The calculate methods take a View argument, which suggests the buttons are wired through onClick in the layout, but that is worth a quick look before removing the locals.

The risk in a rename like this is swapping two fields. The mapping has to follow the existing error layouts exactly, so I will check each clearing block: calculate_with_abh1 clears side b and area, calculate_with_ah2 clears side a, h1 and area, and calculate_with_hS clears side a, h2 and side b. Those sets must stay the same after renaming, and the parsing order and every error and visibility call must be untouched. Since nothing outside this class refers to the old field names, no other file needs editing.

A test should pin down that behavior is unchanged: calculate_with_ah2 with 3 for side b and 4 for h2 still shows "S=12"; each formula still clears exactly the fields it did before; empty or zero inputs still flag the same TextInputLayout; and clearInputs still empties and un‑errors all five fields and hides the results.